The goods management screens repeat the same logic in several search paths. Each one has its own copy of the loop that collects the selected location codes, choosing search locations when they exist and working areas otherwise, and three paths also rebuild the same JSON envelope around the SQL where-clause. The copies are already drifting: one path serializes the map twice for no reason. I want each piece of behaviour to live in one place per activity, with requests that stay byte-for-byte the same, so that later fixes to location selection or request format only need to be made once.

Three methods in GoodsManageActivity each build locationCode the same way. If isHaveSearchLocation is true, they walk searchLocation and append "'" + code.trim() + "'," for every selected entry. Otherwise they walk workingAreas and use getCode().trim(). Right after that, each one checks whether the builder is empty to decide isAllLocation. Three places also take the where-clause, with the trailing five characters removed, wrap it in a map of "data" to a one-item list holding "sql_where", and serialize it with a GsonBuilder that has disableHtmlEscaping. In the third of these, the sort path, gson.toJson(map) is assigned to jsonData twice in a row. That is a harmless leftover, but it shows the copies are being edited independently.

The location loop moves into a private appendSelectedLocations(StringBuilder) that appends into the builder the caller passes in. I prefer this to returning a new string because each caller already creates the builder next to sortCode and then runs its own empty check and substring on it. Keeping the builder means those following lines don't change. GoodsManageV2Activity has the same three copies under different builder names, including one awkwardly called StringBuilder. It gets its own identical private helper. I'm not moving this into the shared base activity, because I haven't confirmed that searchLocation, workingAreas and isHaveSearchLocation exist anywhere outside these two activities. Keeping the helper in each activity limits the scope.

The JSON envelope at all three call sites becomes toJsonData(sql). The one thing that must survive is disableHtmlEscaping. The where-clause is full of single quotes and = signs, such as Material ='P', and Gson's default escaping would turn those into unicode escapes that the server would probably not accept. The sort path also depends on the exact shape of the output. It cuts the last two characters of jsonData and splices in a second object with sql_order and sort_order. So the helper has to produce compact output that ends in "]}" with nothing after it, exactly as the inline code does now. I still need to check that toJsonData builds the same structure and uses the same builder settings before I switch the callers over.

After the edits, nothing in this file should still construct a bare Gson, so that import goes. GsonBuilder stays imported. I need to check the unused-import warnings and confirm that HashMap, ArrayList and the Map and List imports are still used elsewhere in the file before I touch them. If they are still used, I'll leave them alone.

The edge cases carry over unchanged. When nothing is selected, the builder stays empty, the equals("") check fails, and isAllLocation keeps its previous value. Selection order follows list order. The two branches read the code differently, one through a field and one through a getter, and the helper has to keep that distinction. The trailing comma is still left for the caller to strip. If isHaveSearchLocation is true but nothing in searchLocation is selected, the working areas are still not consulted. That matches today's behaviour, and I'm keeping it as it is.

A test should pin down both helpers. For location selection, it should cover both branches, mixed selected and unselected entries, whitespace that gets trimmed, and the exact "'A','B'," output. For the envelope, a clause containing quotes and = should produce {"data":[{"sql_where":"..."}]} with those characters unescaped. A second case should check that splicing in the sort suffix still gives well-formed JSON with both objects inside the data array.